When a form's mapping-fields response has an empty genealogy levels list, building a block mapped to LEAF_LEVEL crashes on the first-element lookup. An empty list should be handled the same as a missing one: the block keeps its default value, and the form still loads.

In DynamicFormViewModel, a block whose mappingFieldName is "LEAF_LEVEL" reads getGenealogyLevels().get(0).levelCode. Only the first genealogy level matters. The guard in front of that read checks only that the list isn't null. The existing comment even says an empty list makes get(0) throw, yet the check does not prevent that. So a response that carries an empty list instead of null throws an index exception while the form is being populated.

The fix is to widen the guard to isNullOrEmpty(), negated, so both null and empty skip the branch. The block then keeps its default, the same as the null case today. I'm not adding an else branch or a fallback level, because no-levels already means "leave defaultValue alone", and this just extends that rule. I'll update the comment to match. A test should pin down three cases: null levels, an empty list, and a first level whose levelCode is empty. In all three, no exception is thrown and the block's defaultValue stays unchanged.